Android API-level checks in NormalWebViewHelper compare Build.VERSION.SDK_INT against bare numbers, so readers have to remember what level 21 means. The same magic numbers turn up elsewhere in the project. The checks should say which Android release they gate, with no change in behaviour.

In NormalWebViewHelper, two branches test Build.VERSION.SDK_INT >= 21. One sets up CookieManager with setAcceptCookie(true) while building the URL. The other calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) during WebSettings setup. The literal 21 works, but it hides the intent. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which has the value 21. Since the comparison and operand stay identical, behaviour is unchanged on every device. That includes API 21 itself, where >= still holds.

I'm using the framework constant rather than a local constant or a helper method. It needs nothing new, and it's what lint and readers expect. The other literals get the same treatment: the getLongVersionCode check in Util becomes VERSION_CODES.P, and the runtime-permission check in MicroPhoneHelper becomes VERSION_CODES.M. MicroPhoneHelper still parses Build.VERSION.SDK, and I'm leaving that alone for now. Because nothing behaves differently, no new test is needed. Existing behaviour on devices above and below 21 should simply hold.